The form-field chat calls in the Retrofit API interface post to "chat/completions", while the other calls use the "v1/" prefix. That sends them to the wrong endpoint. getMessages1 is also declared to return android.database.Observable, which Retrofit cannot produce. Both form-field chat calls should reach the same endpoint as the other chat call and return a usable Retrofit call.

Right now getMessages and getMessages1 both post form fields to "chat/completions". The images endpoint just below them uses "v1/images/generations", and the JSON chat call probably uses the same "v1/" prefix against the same base URL. So the form calls land one path segment off. getMessages1 also returns android.database.Observable, an Android database observer class that was probably imported by mistake. Retrofit has no adapter for that type, so calling the method fails instead of producing a request.

I'll move both paths to "v1/chat/completions". I'll make getMessages1 return Call<AskAnythingModel>, like getMessages, rather than adding an RxJava adapter the client probably doesn't register. The android.database.Observable import then goes away. Any callers of getMessages1 still need a look, since they get a Call now.

A test should build each call with an empty field map and assert that the request URL equals the URL of the existing getProfile call. It should also check that getMessages1 yields a retrofit2.Call.